Two tests in the renewal test class, the one checking that a package renewal is sent and shown as a draft and the one checking that rebound package rows keep one benefit spacing, each repeat the same seven-step walk from Anna's home screen through the promo and intro to the list of all packages. When that navigation changes, both copies have to be edited the same way, and they are already drifting slightly, for example in their comments. The class should get Anna onto the all-packages list in one shared place, so each test reads as its own intent.

Today `packageRenewalIsSentAndShownAsADraft` and `reboundPackageRowsKeepOneBenefitSpacing` each navigate the same way. They wait up to 8000 ms for `PromoRecommitmentFragment` and click its `secondButton`. They then wait up to 5000 ms for `RecommitmentIntroFragment`, click `R.id.footer_button`, follow into the flow activity, tap the `recommitment_package_choice_all` string, and wait up to 5000 ms until the texts include "Mobile M M" and "Mobile XL XL". The first copy carries a trailing comment about the list showing each package; the second does not. Apart from that, the steps are identical.

The class already has helpers of this kind. There is a documented one below this spot for the phone-first path, described as going through promo, intro, and the first brand's grid of phones. So the natural fit is a private static helper in the same style. It takes the `HomeActivity`, performs the walk with the same waits and timeouts, and returns the flow `Activity`. Its doc comment says it covers Anna's renewal, package only: promo, intro, and the list of all packages, which shows each one. That keeps the former inline comment's meaning.

I'm not parameterising the helper by user or package names. Both callers use "anna.schmit" and the same two packages, so extra parameters would only add noise. Keeping the user out of it also works better for the first test, which still needs its own `home` reference. It holds onto `home` because the test later goes back through it, so I log in there and pass it in. The second test only needs the flow, so it can inline the `AppRun.home` cast into the call. The asserts stay inside the helper so that a failed navigation still fails at the same step with the same timeout.

The rest stays as it is. The first test still clicks the back button on `RecommitmentActivity`, taps "Mobile XL" and continues. The second still casts the flow to `FragmentActivity` to reach `RecommitmentPackageListFragment` and rebinds its recycler. The helper returns a plain `Activity`, matching what both callers already declare, so their later casts don't change. Imports like `List`, `PromoRecommitmentFragment` and `RecommitmentIntroFragment` are still used, now from the helper, so nothing there needs cleanup.

This is a test-only refactor, so there's no new behaviour to pin down. The check is that both tests still pass unchanged in what they assert. The helper's own assertions about the promo, the intro and the list contents now guard the navigation for both, and any future change to that route only needs one edit.